The camp list presenter looks up its error messages by hard-coded numeric resource IDs instead of named string resources. The same goes for several other screens. Those raw numbers say nothing about which message is meant, and they break silently whenever resource IDs are regenerated. The screens should refer to the "no internet" and "system problem" messages by name, so the right text is shown and the code stays readable.

CampPresenter calls getString with literal integers in five places. 2132017425 is used for the default branch of the response-code switch, for the exception path while handling the response body, and for non-timeout failures. 2132017420 is used for SocketTimeoutException and for the branch where there is no connection. These values are generated resource IDs, and nothing guarantees they stay stable across builds or when strings are added. Readers also cannot tell which message each one is. From their use, 2132017420 is the timeout/no-network message and 2132017425 is the generic one. I'll map them to R.string.error_no_internet and R.string.error_system_problem and import com.welmenia.football.R.

I don't want a local constant table of ints, because that keeps the fragility. Referencing R keeps the compiler in charge of the IDs. Control flow stays exactly as it is: the 106 case still clears user data and falls through to the generic message, and hideLoading calls are untouched. The same numbers appear in UserTeamDetailObserver, ForgetEmailFragment and CampActionListener, which also has dialog strings and a color. Those need the same treatment with matching names, and the resource entries must actually exist with the intended text. A test should check that a timeout shows the no-internet string and that other errors or unexpected codes show the system-problem string.